The WeChat API holder class in com.ui.cn.wxapi is spelled "WXApiHollder", with a doubled "l". Every caller has to repeat the typo, which is confusing and easy to mistype. It should be spelled correctly everywhere it is used, with no change in behaviour.

The misspelled singleton holds the shared wxApi instance. It is exposed as a lazy companion `instance` marked @JvmStatic. Several places reach it by name. WechatShare calls sendReq on it to share to a WeChat session or the timeline. AccountManager.loginWithWechat uses it for SendAuth. UIApp calls registerApp on it at startup. A comment in WXEntryActivity also mentions it. I want to rename the class itself rather than add a correctly spelled typealias. An alias would leave both names in use and keep the typo alive.

The companion's lazy initializer constructs the class by name, so it has to follow the rename. The file name should match the class, so I'll move the file as well. Every import and call site needs updating in the same change, or the build breaks. I also want to fix the WXEntryActivity comment so searches stay consistent. It's probably worth a project-wide search for the old spelling, including any Java callers or string references. Nothing changes at runtime, so a passing build is the real check.